The Home fragment is harder to read than it should be. The connection detector field has a cryptic two-letter name, and onCreateView reads the activity's intent action and type into locals that nothing ever uses. The code should be clearer with no change in behavior.

In Home, the ConnectionDetector is held in a lateinit field called cd and created in onCreateView from requireContext(). Near the end of onCreateView, just before returning the view, the code pulls activity?.intent into a local and reads action and type from it. None of those three values is used afterward, so they are dead weight. They probably linger from an idea about handling shared intents that was never finished. I am removing the three locals rather than turning them into real handling, because nothing in the fragment consumes them. Reading the intent properties has no side effects, so dropping them changes nothing.

I am renaming cd to connectionDetector so its purpose is obvious. The only uses of cd in this file are its declaration and its assignment in onCreateView, so renaming those two lines is the whole rename and keeps the build clean. Because the field is private, nothing outside the class is affected. The fragment should behave exactly as before, so no new test is needed beyond confirming that it compiles and still loads.